The "please wait" dialog in the unlocks screen builds a spinner object that is never shown or attached to anything. This is dead code that makes the dialog look as if it shows a spinner. The dialog should keep working as it does today. This is part of a wider cleanup of leftover and confusingly named code in the activities.

In UnlocksActivity, the method that builds the wait dialog creates an AlertDialog.Builder and sets the title from unlocks_info_please_wait_text. It then creates a ProgressDialog from getBaseContext() and sets its style to STYLE_SPINNER. Nothing uses that ProgressDialog afterwards: the method just returns alertDialogBuilder.create(). So the spinner is never displayed, and all it does is mislead readers and pull in an import.

I could wire the spinner into the dialog. But that would change what users see, and ProgressDialog is deprecated, so I am only deleting the two spinner lines and the ProgressDialog import. The returned dialog stays a titled AlertDialog, unchanged. The related activities get the same kind of tidy-up: inlined temporary variables, and clearer names such as JoinServerOnClickListener. No test is needed beyond confirming that the wait dialog still appears with the same title and that the build compiles without the import.